The remote-config dependency is typed as `CollectionStore` across the app, which doesn't say what it is. In `FSTOOfferController` and everywhere else it is injected, it should be typed as the remote configuration it actually is, so readers can tell what they depend on.

`FSTOOfferController` takes a constructor parameter already named `remoteConfig`, but its type is `unnamed.CollectionStore`. The same mismatch shows up elsewhere: `MainViewModel`, `TodayTabViewModel`, the feedback module and `SubauthBridgeModule` all hold a `CollectionStore` that they use as remote config. That type name hides the role. Wrapping it or adding an alias would leave two names for one thing. Renaming the type to `RemoteConfig` removes the confusion at every use.

In this class the work is small. I swap the import and the parameter's type. The field name `remoteConfig` is already correct, so the body probably doesn't change, as long as the renamed type exposes the same members the controller calls. Parameters named `collectionStore` in other files can stay for now, but every import and injected type must move together, including generated injectors and Dagger providers. Otherwise the build breaks. A compile plus the existing offer-controller tests should confirm that behaviour is unchanged.